On the supervisor's periodic task schedule, a task group whose shift has a recorded end time but no start time should still open normally. Tapping the group should list its sub-tasks, and tapping a sub-task should show its details. This matters because shift records with an end but no start do occur, and the schedule has to keep working when they do.

The test class already exercises the supervisor's day through `home()`, `schedule(...)`, `row(...)` and `next(...)` against a fake server state. No case seeds a shift that has `actual_end` set but no start. Code that builds the schedule or opens a group probably reads the shift's start time. If that code assumes a start exists whenever an end does, it could fail or refuse to navigate for this partial shift. Only the test file is changing, so I am pinning this behaviour down with a regression test rather than touching the activities.

The test adds a shift for user 101 dated today with only `actual_end` of 17:00:00. It adds a child of task 1001 with id 1011, subject "Refill soap dispensers" and `parent_id` 1001. It then clicks the first schedule row to reach `SubTaskActivity`, and clicks the first entry in `lnrSubTasklayout` to reach `SubTaskDetailActivity`. Finally it asserts that `txtTaskName` shows the child's subject, which proves the whole path runs end to end.